There is no test showing that the main menu still works after the window is resized. If the game window changes size while the menu is open, Play has to respond to a click where the player sees it, in the middle of the window. Today the game test only clicks Play at the starting size. A resize that puts the button's hit area away from where it is drawn would go unnoticed. We want a test that resizes on the menu, clicks the window centre, checks the game starts in the Office, and restores the original size afterwards.

Right now `GameDriver.click(x, y)` takes stage world coordinates and turns them into screen coordinates with `stageToScreenCoordinates` before it sends touchDown and touchUp. Because the click goes through the stage's own transform, it always hits whatever that stage believes is at that point. It cannot show a mismatch between where the viewport draws and where it reads input after a resize. To test what the player sees, I need a click at a raw window pixel. I'll split the helper. A new `clickWindow(int, int)` sends the y-down screen point to the input processor as it is, and `click` becomes a wrapper that does the conversion and then calls it. Existing callers behave exactly as before.

In the Play test, after the first click starts the game, I call `game.startMenu()` on the GL thread and switch to a 1280×720 window. I get the game's private `viewport` through `read` and wait until `getScreenWidth()` reports 1280, then give it two frames so the resize is handled. The click goes to half of `Gdx.graphics` width and height, and I check for `GameScreen` and the Office room. The restore to 1920×1080 belongs in a finally block that waits for the viewport width to be back at 1920. Otherwise a failure would leave later tests running at the wrong size.